Several composables, including the league standings error screen, build their column layout through a helper and result type whose names (`v.a` and `x`) are unclear. That makes it hard to see that a column measure policy is being made, or what type it returns. The same calls should read as a plain column measure policy, with no change to the layout or to what users see.

In `LeagueStandingsErrorKt`, the current code gets its measure policy from `v.a(...)`, passing the vertical arrangement `c.d_3`, the horizontal alignment `b_2.a_2.n`, the composer and the changed bits `48`. It stores the result in a local typed `x`. The `48` is part of the composer's changed bits, not spacing, as the existing comment says. The same pattern appears in `CommentsTitleKt`, `DetailedInfoSkeletonKt` (twice), `BetsScreenContent`, `UserSkeletonKt`, `ProfileTabsComposable` and `CasinoGameResponsibleGamingContent`, and probably in further files. So I want one consistent replacement everywhere rather than a local alias.

I will call `ColumnKt.columnMeasurePolicy` with exactly the same four arguments, keep each call site's alignment (`n` here, `m` in others) and flag value (`48` or `0`), and type the local as `MeasurePolicy`. I will swap the `v` and `x` imports for `ColumnKt`. Other files also import `androidx.compose.ui.layout.MeasurePolicy`, and this file needs a look to confirm it resolves that type too. The key-hash call, the locals lookup and the modifier materialisation after it stay the same. A test should confirm the screen compiles and lays out identically, with the same alignment and child positions as before.